The order status adapter logs under the tag "ShippingAddressAdapter". Its messages therefore look as if they come from the shipping address screen, which misleads anyone reading logcat while debugging order status rows. The view holder field for the bottom prompt container is named just `view`, which says nothing about what it holds. In the shipping address adapter, the refresh helper is spelled `upDataAdapter`. These are naming fixes with no change in behaviour. Tags, fields and method names should say what they refer to.

Today `OrderStatusAdapter` declares its `TAG` as "ShippingAddressAdapter". That looks like a copy from the address adapter that was never corrected. Any log written with this tag is credited to the wrong class. The fix is to set the string to "OrderStatusAdapter". I'll still check whether anything filters logs by the old string, because that filter would stop matching after the rename.

The `ViewHolder` holds a generic `View view` that gets `R.id.ui_ll_aosi_bottom_prompt`. That is the layout wrapping the `bottomPrompt` text. `getView` sets it to GONE when it reuses a recycled row and to VISIBLE on the last row (`position == orderStatusList.size()-1`). Right next to `bottomPrompt`, the bare name `view` is easy to confuse with the row's own `view` local variable inside `getView`. I'm renaming the field to `bottomPromptLayout`, which matches the id, and updating the three places it is used. I'm keeping it typed as `View` rather than narrowing it to a layout class, so nothing else has to change. Visibility behaviour stays exactly as it is.

In `ShippingAddressAdapter`, the private `upDataAdapter` becomes `updateAdapter`, and its single call site after setting the default address changes with it. Because the method is private, no other class can call it. A compile check is the main guarantee. A quick manual pass should confirm two things: the last order status row still shows its bottom prompt and earlier rows hide it after scrolling, and the new tag appears in logs. A unit test would add little.